The emulated 6502 sets the overflow (V) flag wrongly after SBC. Ordinary subtractions whose signed result fits in a byte, such as 0x10 − 0x20, raise V. Real signed overflows, such as 0x50 − 0xB0 with carry set, leave it clear. Any game that branches on BVS or BVC after a subtraction, or that does signed comparisons, can take the wrong path. CPU test ROMs that check SBC flags fail too. SBC must set V exactly as the real processor does, in every addressing mode and in both places the emulator runs instructions.

Every SBC handler follows the same pattern. It loads the operand into tmp2 and computes tmp as a − tmp2 − 1 + p_carry. It takes the carry from bit 8 of the complement of tmp, and stores the low byte into both a and p_nz. Overflow is computed as (tmp ^ a) & (tmp ^ tmp2). That is the expression ADC uses, where overflow means the result's sign differs from the signs of both inputs. For subtraction the rule is different. Overflow happens only when a and the operand have opposite signs and the result's sign differs from a's.

A quick check shows the bug. With a = 0x10 and tmp2 = 0x20, tmp ends in 0xF0. tmp ^ a gives 0xE0 and tmp ^ tmp2 gives 0xD0, so bit 7 is set in both and V is raised, even though 16 − 32 = −16 fits easily. In the other direction, a = 0x50 and tmp2 = 0xB0 with carry set gives a low byte of 0xA0. tmp ^ a has bit 7 set, but tmp ^ tmp2 is 0x10. V stays clear, yet 80 − (−80) = 160 really does overflow. So the present formula is wrong in both directions.

The fix is to invert the second term, making it (tmp ^ a) & ~(tmp ^ tmp2). When the result's sign differs from a's, the operand and a have opposite signs exactly when the result has the same sign as the operand, so this matches the real rule. The textbook form (a ^ tmp2) & (a ^ tmp) would work as well. I keep the existing shape with one added complement so each handler changes by a single token. That makes it easy to confirm every site got the same fix, and it matches the carry line, which already uses a complement. I leave ADC alone, since its expression is correct for addition.

There are two sets of handlers. One block reads operands through opmap and oppc and uses break. The main interpreter reads through mem_read(PC++) and uses continue. The fix has to go into every SBC addressing mode in both blocks: immediate, zero page, zero page,X, absolute, absolute,X, absolute,Y, (indirect,X) and (indirect),Y. If only one block is fixed, behaviour would depend on which path runs. Any unofficial opcodes elsewhere that reuse this arithmetic, such as the alternate SBC encoding or an increment-then-subtract combination, probably share the formula and still need a look.

On edge cases: tmp can be negative when a borrow occurs, and the complement sets bits above bit 7, so p_overflow carries garbage in its upper bits. That was already true before, because tmp ^ a could be negative too. Still, I need to confirm that everything reading p_overflow masks bit 7 rather than testing for nonzero. That covers BVS and BVC, PHP and interrupt pushes, and CLV or BIT if they share the variable. The carry expression and the cycle counts are correct and stay as they are.

A test should run SBC through a table of cases and check V alongside the result, carry, N and Z. It should include 0x10 − 0x20 (V clear), 0x50 − 0xB0 with carry set (V set), 0xD0 − 0x70 with carry set (result 0x60, V set), and 0x50 − 0xF0 (V clear). It should also cover carry clear, to exercise the extra borrow, and at least one memory-operand mode from each of the two interpreter blocks, so both paths are pinned down.